The promotion goods list adapter is out of step with the reorganised promotion code. It still binds rows through the old RecyclerView entry point instead of the per-item hook that the shared pull-to-refresh adapter base now expects. The bundle ("pack") row also takes its view model from the old feature package. This adapter needs to follow the new conventions, like the other list adapters, so that the promotion screens keep building and rendering correctly.

Right now PromotionGoodsAdapter2 overrides onBindViewHolder directly and switches on getDataItemType(position). The other PtrLuffyAdapter subclasses, RecommendGoodsAdapter and CouponFetchAdapter, are moving to override bindItem, so the base probably owns onBindViewHolder now and hands each data row to that hook. If this adapter keeps overriding onBindViewHolder, it would likely bypass whatever the base does there, or simply fail to compile if that method is closed off. So I rename the override to bindItem rather than calling super from the old method. The switch body stays as it is. Header rows still have no case, because their holder sets its view model when it is created.

The pack row builds its view model from GoodsDetailPackViewModel in feature.promotion.viewmodel. I point it at PackListViewModel in the shared viewmodel package instead. That name is only free because PackListActivity's page view model is being renamed to PackageListViewModel, so both renames have to land together. I still need to check that the new class has a no-arg constructor and exposes what the item_goods_detail_pack layout binds. The getViewModel() == null guard stays, so the model and the left/right click listeners are still set only once per binding. A test should confirm that each row type binds through the new hook and that rebinding a pack row does not replace its view model.